When the playing song changes quickly, or playback stops, while album artwork is still loading, the late artwork callback can post a notification that is stale. It may show the previous song's art and text, or bring the notification back after it was stopped. A finished artwork load should update the notification only if it still belongs to the latest notification and the notification is still active.

Today the method that builds the notification returns early when mSong or mPlaybackState is null. Otherwise it fills in a RemoteViews and a builder. If the song has a feature avatar, it starts a Glide bitmap load, and in onResourceReady it sets the bitmap into that same RemoteViews and posts the same builder again. The only guard is that mSong is non-null and still has an avatar. So any later song that has artwork passes the check. The old builder, with the old title and the old song's bitmap, is then posted over the newer notification. If stopNotification ran in the meantime, the same check can also re-post a notification that was just cancelled.

I'll add an int counter. Each build increments it, and the build captures the new value in a final local. stopNotification also increments it, right after clearing mStarted. The callback then returns unless the captured value still equals the current counter, which covers both the superseded case and the stopped case. Comparing song identity would miss the same song being rebuilt with a new playback state, and checking mStarted alone would miss the superseded case. Glide delivers onResourceReady on the main thread, probably the same thread that builds and stops, so a plain int is probably enough. A test should start an artwork load, then either rebuild or stop before the load completes, and check that nothing is posted. It should also check that an uninterrupted load still posts the artwork.